The game config classes, such as SequenceConfig, do their null checks and equality checks through an unclear helper class, `R1.i_2`, with one-letter methods. Anyone reading `equals` or the constructor cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and behaves the same.

SequenceConfig imports `R1.i_2`. Its constructor calls `i_2.e(prompt, "prompt")` and `i_2.e(sequences, "sequences")`, and `equals` compares `prompt` and `sequences` with `i_2.a`. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to swap the import and the calls to those, and keep the argument names and order as they are. I am not writing a local helper, because the runtime already provides both methods and other Kotlin-facing code expects them. The comparisons of `length` and the other primitive fields stay as they are. So does the comment saying `sequences` is held by reference, which is still true.

The same swap is needed in the sibling configs (OddOneOut, Memory, Tracing, MatchPair, MissingPiece) and in MascotKt, which uses `R1.i_2` by its full name. I still need to check whether anything else depends on `R1.i_2`. A test should confirm three things: a null `prompt` or `sequences` still throws, configs with equal fields are still equal, and configs with different lists are not.